The billing screen has no way to switch between billing periods. The billing answer from the server already lists its periods in order, and each period can carry a display name, but staff cannot pick one. Add a row of period selectors to the billing screen, in the server's order, with the chosen one highlighted. Picking a period should make it the current one, so staff can review different periods.

SelectionContentRenderer is a merged lambda for lazy list items. It switches on kind. Kind 6 draws the head of the staff "More" list and kind 7 draws the board's department filter, and there is no branch for the billing period chips. I'm adding kind 5 in the same style. First is the billing JSONObject and second is a MutableState<String> holding the selected period key. The chips go in a horizontally scrollable Row with 8.dp spacing, because the number of periods comes from the server and may not fit the width. I take keys from "period_order" through JsonUtils.toStringList instead of iterating the "periods" object, because JSON object key order isn't something I want to rely on.

For edge cases, each label is periods[key].name. If the "periods" object, the entry or the name is missing, the label falls back to the key itself. If "period_order" is missing, I expect toStringList to give an empty list, so no chips appear; that needs a check. Clicking a chip writes its key into the state, and whatever reads that state should recompose. The call site in the billing screen still has to pass kind 5 with the data and the state. A test should pin down chip order, the name fallback, and which chip shows as selected.